The login screen code, along with several other activities, passes bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and one existing comment even spells out that "8 is View.GONE". This makes the panel, group, error and input toggling in the login flow hard to review, and a wrong number would slip past unnoticed. Every visibility call in the login activity should read as visible or gone by name, with no change in what users see on screen.

Right now the login activity drives all of its show and hide logic through setVisibility with literal 0 and 8. This covers the skip text, the title bar, the input view, the main layout, the QQ, WeChat, phone and Huawei groups, the guide layout, the two wording lines, the privacy text, the phone error text and its icon, and the clear button on the phone field. To follow a method like the one that decides which SSO groups to show, I have to translate each number in my head. That method first sets both groups to 0 and then narrows them with qqEnable and wechatEnable, so readability matters there in particular.

Nothing here is broken. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. The problem is clarity. Magic numbers hide intent and make a mistaken value hard to spot in review. The fix is to use the named View constants everywhere. Since those are compile-time constants with the same values, the compiled behaviour should be identical.

I could have added a small helper that takes a boolean and sets visible or gone, because the code already suggests one. setGroupsVisible, for example, is an if/else on two booleans, and setSkipVisible uses a ternary. I won't do that. A helper changes how the code is structured, not just how it reads, and it would touch overridden or protected methods such as setGroupsVisible that subclasses may depend on. A straight constant swap keeps every branch, every condition and every method signature as it is. That makes the change easy to check mechanically: each 0 becomes VISIBLE and each 8 becomes GONE, and nothing else moves.

I need to be careful on a few points. No value other than 0 and 8 appears in this file, so there is no INVISIBLE (4) to map by mistake. Conditions such as the qqEnable / wechatEnable logic and the phone-only path that hides mainLayout before initInputState must stay exactly as they are. The file already uses View for types and listeners, so the import is probably present, but I'll confirm it compiles. I'll keep the existing comments about mode and visibility rules, because they still describe the behaviour accurately.

The same cleanup belongs in the related activities so the codebase stays consistent. LoginFloatDialogActivity extends this class and toggles the same groups. AbsLiveActivity has a ternary on the title bar. UserCenterActivity includes a 4 that has to become View.INVISIBLE. CommentViewActivity carries the "8 is View.GONE" comment, which becomes redundant once the constant is named, so that comment should shrink to just the intent. LoginFloatDialogActivity also compares getVisibility() against 0, and those comparisons deserve the same treatment, as should any remaining getVisibility() comparisons elsewhere. Other activities probably contain similar literals and need a look.

For testing, the behaviour should be pinned rather than the source text. A UI or Robolectric test of the login activity should check a few things. With QQ and WeChat both disabled, mainLayout is GONE and setGroupsVisible decides the phone and Huawei groups. When either SSO option is enabled, mainLayout is VISIBLE and only the enabled groups show. In phone-only mode, mainLayout and guideLayout are GONE. showPhoneErrorMsg with an empty string hides both the error text and the icon, and with a message shows both. The clear button shows only while the phone field is focused and its trimmed text is non-empty. These cases should pass unchanged before and after the swap.